WorkerFactory and the other injection factories are typed against unclear names, Ap.e_2 as the interface and Qr.a_2 for every provider argument. That makes them hard to read and ties them to types nobody can recognise. They should use the standard Dagger factory and javax.inject provider types so the wiring is understandable and works with the usual DI runtime.

Right now WorkerFactory implements e_2, imported from Ap, and keeps three fields of type Qr.a_2 for the config, client and service providers. The constructor and the static create take the same three types, in the order service, client, config. The names carry no meaning. Sibling factories suggest what they stand for: they swap Ap.e_2 for dagger.internal.Factory and Qr.a_2 for javax.inject.Provider, and Ap.h_2.d becomes Preconditions.checkNotNullFromProvides. I'm making the same mapping here instead of adding wrapper aliases, so every factory speaks the standard vocabulary.

The change is types only. The constructor, the create signature, the argument order the class comment insists on, and the field assignments all stay the same. I use the raw Factory and Provider types like the siblings do, so the generic parameters don't change too. Whatever calls WorkerFactory.create probably passes Qr.a_2 instances, and those callers need a look so they pass Provider instead. A compile of the injection graph, plus a check that get builds a worker from service, client and config in that order, should pin down that nothing behaves differently.